The new privacy dialog, the home stage indicator dots, the article scanner and the reworked shopping list item refer to string, color, attribute and dimension resources that the R class does not declare. Examples are the privacy_dialog_* texts, white_alabaster, list_item_image_width and shopping_list_brand_note. Until the R class has these names, the app does not build. Every resource those screens use needs an ID in the right type class, and no ID may collide with one that already exists.

The R class holds one nested class per resource type. In string, color, attr and dimen each entry is a public static int with a fixed ID. The existing IDs sit in small blocks: strings from 0x7f132200, colors at 0x7f0622xx and 0x7f0626xx, attrs at 0x7f010dxx, and dimens at 0x7f0713xx. The new composables and bindings call names such as R.string.privacy_dialog_accept_all, R.string.privacy_dialog_settings, R.string.privacy_dialog_reject_all, R.color.white_alabaster, R.dimen.list_item_image_width and R.string.shopping_list_brand_note. None of these is declared yet, so every such reference fails to resolve.

I give the new entries a fresh block of their own, 0x35xx within each type. So strings run from 0x7f133500 to 0x7f133563, colors from 0x7f063500 to 0x7f063502, attrs from 0x7f013500 to 0x7f013502, and dimens from 0x7f073500 to 0x7f07350b. I considered numbering the new entries on from the end of the existing 0x22xx or 0x13xx runs. That would tie every new ID to how long those runs are now, and a later addition there could collide with them. A separate block keeps the two sets apart, and the type byte in each ID still matches its class. I place the new entries at the top of each class, highest ID first, so the block reads as one unit.

The string set is broad. It covers the privacy dialog pages and their per-service entries: necessary, tracking, Adjust, Meta pixel, AT Internet, Branch, Firebase, FACT-Finder, TrustCommander and Google Maps. It also covers the baby club, coupon and service coupon texts, QR code hints, home stage greetings, the upselling cluster overlays, the article scanner headlines, the operator info, category offer links, the group title info dialog defaults, and shopping_list_brand_note. The three colors are pinkish_grey, azur and white_alabaster. The three attrs are the indicator dot theme colors. The dimens cover the indicator item decorations, list_item_image_width, margin_0dp, margin_6dp, the article scanner bottom sheet peek height and the home list's first item top margin.

Edge cases come down to uniqueness and type. No two names in a class may share an ID. Each new ID must avoid every existing one, including the 0x7f132200 strings and the gold, green_blue and ruby colors. A dimen ID must not be used where a string ID belongs. The 0x35 block keeps all four types apart by their type byte. Inside the strings I count down one at a time with no gaps, so a missing or doubled value would show up when reading down the column. The comment above the string class talks about where the app's strings start. I leave it alone, but it probably needs a second look once the new block sits above the old one.

Other code still needs a look. The actual string, color, attr and dimen values have to exist in the resource files under these exact names, or the IDs point at nothing at runtime. The theme also needs values for themeColorIndicatorDot, themeColorIndicatorDotSelected and themeColorIndicatorStageDot. The shopping list model has moved to new binding names such as offerText, brandText and imageIcon. It also now calls onProductClicked and imageLoader.resize, so its layout, listener and image loader must match. The privacy dialog's view model and its DialogPage values also have to line up with the composable.

A test should pin down that the project compiles against the new names. It should also walk each nested class by reflection and assert three things: every int value is unique, every value carries the type byte for its class, and the new 0x35 entries fall inside their block. A light UI check that the privacy dialog shows the accept all, settings and reject all labels on the cookie page would catch a string ID that points to the wrong text.